The artwork request that list rows hand to the image loader has vague field names such as label, subLabel, primaryText, iconArea and requestType. It is hard to tell which text is the artist search term and which is the album. The fields should be named for what they hold, so the lookup and logging code reads clearly.

When an online artist lookup hits the quota limit, ArtistRetryRunnable rebuilds the artist search request. If it gets one, it sets it on the listener's request, adds it to the image loader's request queue and logs an "added" message. If the outer check around that step fails, it logs a "cancelled" message instead. Both messages print request.label, which is really the artist search term. Since the request's fields are being renamed to say what they mean, label becomes artistName here. The artist and album fallback callbacks and ImageLoader's own log lines make the same switch, with subLabel becoming albumName. TrackListAdapter, which fills these fields, moves to the new names as well. Probably primaryText/secondaryText map onto the same two terms, and iconArea and requestType become the background view and the mode, but I still need to check that mapping.

This is a rename only. Retry, requeue and cancel behaviour stay as they are, and a null name prints exactly as it did before. No compatibility alias is worth keeping: every remaining use of label or subLabel should fail to compile, and that points me to the sites I still need to update. A test should check that the quota-retry log lines in this runnable still carry the artist's name in both the added and cancelled branches.